The multi-template adapter's base class is misspelled as BaseItemTempalte, and its manager as ItemTempalteManager. Every template that subclasses or imports them repeats the typo. Correct the spelling everywhere so the names read properly and are easy to search for, with no change in behaviour.

The list-template machinery in base.adapter.multi has two misspelled classes. One is the abstract BaseItemTempalte, which supplies getLayoutId and bindView for one view type. The other is ItemTempalteManager, which keeps a SparseArrayCompat that maps view types to templates. The typo spreads into every file that touches them. MultTemplateAdapter uses it in its field and in the addTemplate signature. NewsNormalTemplate and NewsADTemplate use it in their imports and extends clauses. I want both types renamed to the correct spelling, which also means renaming their source files.

Keeping a deprecated alias under the old name would leave the typo alive, and this is internal code. A clean rename is better. This file needs only its import and the extends clause changed. The bind logic stays as it is. I should still grep the whole project for "Tempalte" to catch other subclasses, reflection or proguard rules. The compiler is the real test here: the build must pass and news lists must still pick the right templates.